The cursor loader subclasses lean on one-letter members of AsyncTaskLoader: fields k and i, and methods b, g, h, m and l. Nobody reading BasicCursorLoader can tell what these do without digging into the base class. The goal is for the loader code to read clearly in terms of reset, started, deliver, cancel, force-load and content-changed. Behaviour must stay exactly as it is, so the cursor lifecycle is easy to audit.

Right now replaceCursor checks the field k to drop and close an incoming cursor. It checks i before calling super.b to deliver. The start path calls h when m() is true or no cursor is held. j calls g, and l calls super.l then g. Going by how the code uses them and by the comments, k is reset, i is started, b is deliverResult, g is cancelLoad, h is forceLoad and m is takeContentChanged. I plan to use the named accessors isReset(), isStarted(), deliverResult, cancelLoad, forceLoad, takeContentChanged and onReset. I prefer those over adding local aliases or comments next to the letters. I leave the overridden names j, l and f as they are, because renaming overrides would change what the base class dispatches to.

This is a straight substitution, so the ordering must be kept. Reset is still checked before the cursor is stored. Delivery still comes before the old cursor is closed. The identity check still stops a redelivered cursor from being closed. The sibling loaders, BasicCursorDataLoader, PrepareImageLoader and RetrofitLoader, use the same letters and should change together. Tests should confirm three things. A cursor that arrives after reset gets closed. Redelivering the current cursor leaves it open. The start path force-loads when there is no cursor.